The Robolectric UI tests keep their own copies of the same small helpers. Tapping a view by its visible text lives on the `Ui` helper in some tests and on `UploadTest` in others. The Google Play services shadow is declared inside `ProfileTest` and again on `Screen`. Unrelated tests such as SettingsTest, ContractTest and EarningEventTest borrow the shadow from `ProfileTest`. These helpers should live in one shared place and every test should use it, so that tests do not depend on one another and a fix to tapping or to the shadow applies everywhere.

In this playlist test every tap on visible text, such as a playlist title in the add-to-playlist dialog, the create and save labels, update, delete from list and OK, goes through `Ui.tap`. Waiting and settling already go through `TestSupport.runUntil` and `TestSupport.settle`, so the test reaches into two helper classes for closely related behaviour. Other tests do the same thing with their own versions. `UploadTest` has a package-private static `find` that walks the view tree for a shown `TextView` whose text matches, plus a tap that waits for the text and then clicks it or its nearest clickable parent. The search tests pull similar helpers from `Screen`.

The root of the problem is that these helpers grew inside whichever test first needed them. The Play services shadow shows this most clearly. `ProfileTest.PlayServicesPresent` makes `isGooglePlayServicesAvailable` return `ConnectionResult.SUCCESS` so that push registration shows no dialog. Settings, contract and earning tests name that nested class in their `@Config`, which ties them to the profile test for no real reason. I am moving `find`, `tap` and `PlayServicesPresent` into `TestSupport`, which is already the shared home for `runUntil` and `settle`.

I could instead make `Ui.tap` the shared version and have `UploadTest` and the search tests call it. But `Ui` is mostly about navigating this app's screens, such as `home`, `profileRow`, `row` and `dialogRoot`. Finding and tapping by text is generic view-tree work, and it fits next to the run loop helpers. For the search, push and notification tests, a static import of `TestSupport.find` and `TestSupport.tap` keeps the call sites unchanged. Those tests still import `Screen.*` with a wildcard. I still need to check that `Screen` no longer declares its own `find` or `tap`, because a clash between the two static imports could break compilation or pick the wrong method. In this file I call `TestSupport.tap` explicitly, matching how it already calls `TestSupport.runUntil`.

The shared `tap` has to behave like the copy it replaces. It should wait for the text to be shown, and click the nearest clickable ancestor when the `TextView` itself is not clickable. Dialog buttons and list rows in this file depend on that, for example the "Best of Vientiane Beats" row, OK in the delete-playlist confirmation, and "Beats mix" in the profile list. `find` matches only views that are shown, which matters because hidden fragments in the back stack can hold the same text.

The other edits follow from the move. `Ui.tap` calls elsewhere switch over, including the watch-later, history and download tests. Each `@Config(shadows = ...)` now points at `TestSupport.PlayServicesPresent`. The nested class and its local `find` and `tap` are deleted from `ProfileTest`, `UploadTest` and probably `Screen`. Their now-unused imports should be cleaned up where that is easy. No new test is needed. The existing tests, which still run the same steps and the same assertions on playlist contents, toasts and visible rows, show that the shared helpers behave as the old ones did.